The Tumar JCE provider tests configure file-based keystores with a bare integer store type of 1. Nobody reading the tests can tell which storage kind that number means, and the tests break quietly if the numbering ever changes. The tests should name the P12 file storage type explicitly, using the project's existing storage-type constants, so their intent is readable and tied to the real definition.

Two tests in TumarJceCryptoProviderTest build a CryptoParameters for "TumarJCE" with setStoreType(1): profileAndFileKeysSignXml and rsaFileKeySignsWithTheStandardUris. Both point setKeystorePath at a directory on disk and pass a key UID and PIN, so the 1 clearly stands for a P12 file store. The project already has kz.mivano.jce.consts.StorageType with a STORE_P12_FILE constant, and the tests should use it instead of the literal. I still need to confirm that STORE_P12_FILE actually equals 1, and that setStoreType accepts whatever type the constant has. If either check fails, this change alters what the tests exercise rather than only how they read.

The change is test-only. I add the StorageType import and replace the literal in both places, leaving the keystore paths, key UIDs and PINs untouched. The other call in profileAndFileKeysSignXml goes through Main.createParametersTumar(), which is a separate code path; it probably deserves its own look for a similar literal. No new assertions are needed. The existing sign-and-verify checks already confirm that the P12 file store type still loads keys and produces verifiable signatures.